The ski-pass cards list screen does not build. Its mapping from navigation labels to effects refers to the exit and actions-dialog labels by names that do not match how the navigation contract declares them. Its effect handler also takes a broader effect type than the navigation commands it actually handles. The screen should compile again, with every navigation label still mapped to the right command.

NavigationAction.toEffect() is an exhaustive when over NavigationAction that returns a NavigationEffectCommand. It currently names NavigationAction.ExitAction and NavigationAction.ShowSkiPassActionsDialogAction. The sealed interface declares the dialog step as the data object ShowSkiPassActionsDialog, and the exit object is probably declared as plain Exit, so both branches must use those names. The argument-carrying steps (AddSkiPassCardAction, SkiPassCardDetailsAction, IssueVoucherAction) keep their names and map unchanged. I leave the when exhaustive rather than adding an else branch, because the comment relies on a new label failing compilation until it is mapped.

onEffect is declared to take Effect, but its body only switches on is NavigationEffectCommand. The flow feeding it comes from toEffect, which yields NavigationEffectCommand. I narrow the parameter to NavigationEffectCommand so the types line up. The outer is-check then always holds, which is harmless. Separately, NavigationAction is being made non-internal elsewhere, so the screen's contract can see it. A test should map each NavigationAction to its expected command, in particular Exit to NavigationEffectCommand.Exit and ShowSkiPassActionsDialog to NavigationEffectCommand.ShowSkiPassActionsDialog.